The settings screen no longer builds. The base fragment, the widget classes it uses (text, rounded button, space) and the content-URL LiveData in the preparator repository now expose their values as Kotlin properties. The settings fragment still calls them through Java-style setters and observes the URL as a non-null String. It needs to compile against these APIs and look and behave exactly as before. That means the same title and red section colour, the same "Notifikace" and "Aplikace" headings, the same fully rounded "aktualizovat" button, and the same spacing.

Today SettingsFragment2 sets its title and colour in onCreate through setSectionTitle and setSectionColor. In showData it observes CityguidePreparatorRepository().updateContentUrlLiveData with an Observer<String> and rebuilds a MyDynamicWidgetListModel on every emission. The TextWidget headings, the RoundedButtonWidget and the SpaceWidget are all configured through setter calls such as setTextSizePx, setHeightPx, setRoundRadiusPx and setTypeface. Now that these classes declare Kotlin properties, Kotlin code can no longer call those accessors as methods, so each call has to become a property assignment. SectionMapFragment is being updated the same way for sectionColor, sectionTitle and MapViewModel's filteredStaff and gpxPath.

I'm converting the calls to plain property assignment rather than adding Java-style shim functions. The new SlideWidget does keep one such shim, setHeightPx, with a different JVM name so it doesn't clash with the heightPx setter. That shim is for one dashboard caller. Adding shims to every widget just to keep old call sites would duplicate each property, while assignment is the idiomatic form and keeps the values the same. Each value carries over unchanged: getDp(18f) and R.color.black for the headings, the 46 height with a 23 radius for the rounded ends, MATCH_PARENT width, a 1dp stroke, R.color.white.EtColorRes() as the fill, typeface 0, and the 10 height for the space.

The observer's type parameter becomes String?, because the repository's LiveData now probably carries a nullable String and Observer<String> would no longer match. The body already treats a missing URL as a real case: the version row appears only when a URL has been emitted. The button's click still passes url straight to updateContent. I need to check whether updateContent now accepts a nullable argument, or whether the button should only act when a URL is present. The segment-list handling, which treats null as empty, stays as it is.

A test should show that the fragment's title is "Nastavení" with colour #CC2228, and that both headings render at 18dp in black. It should check that the button has the 46dp height, 23dp radius and full width, and that clicking it calls updateContent with the most recently emitted URL. It should also confirm that a null emission rebuilds the list without the version row.